The custom WebView misbehaves in three ways. First, its key listener swallows every key while there is back history, so keyboard input and other keys never reach the page. Only Back should be intercepted. Second, registered query parameters are appended to javascript: URLs passed to loadUrl, which corrupts the script. Third, for URLs with a fragment, the parameters end up after the "#", so the server never sees them and the anchor breaks. The wanted behaviour: only Back is consumed when history exists, javascript: URLs are left untouched, and parameters go before any fragment.

Today the onKey listener returns false only when canGoBack() is false. When there is history it falls through, and later code consumes the key regardless of which one it is. That means typing into a form on a page reached after navigation probably stops working. The narrowest fix is to widen the early return so that it also returns false for any keyCode other than KEYCODE_BACK. The existing Back handling then stays as it is: down and up are both consumed, and only ACTION_UP navigates. The existing keycode check inside that branch becomes redundant, but it does no harm. I'll update the comment to say that other keys reach the page.

appendParametersToUrl builds on the whole URL and decides between "?" and "&" by checking url.contains("?"). A javascript: URL gets "?key=value" glued onto the script. A URL like page#section gets the query after the hash. I'll skip URLs whose start matches "javascript:" case-insensitively, using regionMatches with ignoreCase. A plain startsWith would miss "JavaScript:". For fragments, I'll split at the first '#', append the parameters to the part before it, then re-attach the fragment.

The "?" check must look only at the part before the hash, because a "?" inside the fragment should not count as an existing query. Edge cases are a trailing "#" with an empty fragment, which is preserved, and a URL with no hash, which behaves as before. Encoding and HashMap ordering stay unchanged. The class Javadoc should say that javascript: URLs are excluded and that parameters go before the fragment.

Tests should pin down:
- a javascript: URL, including mixed case, passes through unchanged
- "a#b" becomes "a?k=v#b"
- "a?x=1#b?c" becomes "a?x=1&k=v#b?c"
- a non-Back key with history returns false
- Back with history is consumed on both down and up